The Tripeaks game identifies its game ID and its containers with bare integers. The game ID is 2, the card castle is 13, the draw pile is 11 and the discard pile is 12. The click handling compares against those same literals. Spider has the same problem with 31–34 and 3. Nothing ties a number to its meaning, and a typo in one place would quietly break click routing or record keeping. Replace these magic numbers with named values that the construction sites and the checks share, without changing any behaviour. While touching the dialog listeners, give their parameters meaningful names.

TripeaksGame sets gameId to the literal 2. Its initialComponent builds the CardMultiRootsTree with container type 13, the CardDrawPile with 11, and the CardEmptyPile discard pile with 12. The game-over dialog's three listeners take parameters called arg0 and arg1. TripeaksGameMainFlow then routes clicks by comparing card.getContainerType() against 13 and 11. The meaning of each number lives only in the reader's head, or in a comment in the Spider code. Nothing stops the constructor and the flow from drifting apart.

The fix is to give each value a name in one place and use that name at both ends. Container types belong with CardContainer, because that is the type the flow already imports. The flow file imports it already, and TripeaksGame needs a new import. I'll reference CardContainer.TRIPEAKS_CARDCASTLE, TRIPEAKS_DRAWPILE and TRIPEAKS_DISCARDPILE, plus the Spider equivalents. The game ID belongs on the Game base class as ID_TRIPEAKS_GAME and ID_SPIDER_GAME. I could use an enum instead, but the constructors and getContainerType already traffic in ints, and stored records probably key on gameId. So int constants keep the change purely cosmetic. The values must stay exactly the same: 13, 11 and 12 for Tripeaks, 31 to 34 for Spider, and 2 and 3 for the game IDs. Anything persisted under those numbers must still match.

Other things should move in the same pass. TripeaksGameMainFlow has to compare against the new names. Its now-unused CardTreeNode cast and import, and the unused preferences local, can go. The local gameRecord in that flow actually holds a GameOperation, so it reads better as operation. Spider's initialComponent and SpiderGameMainFlow get the same treatment, and the old "31 draw pile…" comments become redundant. Spider's 13-per-suit arithmetic is really cards per suit, so Card.CARD_PER_SUIT is clearer there. The dialog listener parameters become dialog and which to match the Android interface. Other games probably use literals too and still need a look.

A test should pin down that each constant has its old numeric value. It should also check that a card in the castle, draw pile or discard pile reports the matching constant from getContainerType. A click-dispatch test should confirm that a draw-pile tap still moves a card onto the discard pile. Saved records and achievements written under gameId 2 and 3 should still load.